AnnotationScanner keys the argument map by its own ArgumentName type and calls addArgument with it. The code around it works with Kotlin's own Name and ClassId types: ArrayValueCollector holds a Name, and the parser hands over a ClassId and a ClassDescriptor. So argument names do not fit together across the annotation loading path. Argument keys, the lookup of the "value" argument and addArgument's parameter should all use the same name type as everything else. Null checks should use the readable checkNotNullParameter. Skipping and collecting annotations must keep working exactly as now.

Right now the scanner stores collected arguments in a HashMap keyed by ArgumentName. addArgument takes an ArgumentName, drops null names, and lets a repeated name replace the earlier value. When the annotation being processed equals SpecialAnnotationIds.REPEATABLE, it looks up ArgumentName.of("value"), and only a class-literal argument naming a normal class can lead to a skip. The trouble is the key type. ArrayValueCollector already carries a Kotlin Name, and the parser around it is moving to ClassId and ClassDescriptor. A private name wrapper here either needs a conversion at every call site or fails to type-check.

I'll switch the map's key type, the addArgument parameter and the lookup to Name, using Name.identifier("value") for the key. I'll import Name and ClassId from kotlin.reflect.jvm.internal.impl.name, so the annotationClassId field and the REPEATABLE comparison use the same ClassId the parser passes in. I'm not keeping ArgumentName and converting at the boundary. Name already gives value equality, and that is exactly what the HashMap lookup needs. A second wrapper would only bring a chance of keys that look the same but never match. While I'm here, the Intrinsics.f null checks on classId and argumentMap become Intrinsics.checkNotNullParameter, with the same parameter-name messages. The equality call stays as it is.

Other pieces still need a look. Any caller of addArgument, and any other code building ArgumentName, has to pass a Name now. SpecialAnnotationIds.REPEATABLE must be the same ClassId type. If nothing else uses ArgumentName, it can probably go. A test should check that a REPEATABLE annotation whose "value" is a normal class literal gets the skip check, and that a missing value, a different value type or another literal kind keeps it. It should also check that null names are dropped and that a repeated name keeps the last value.